The date-then-time picker listener types its callback and its parameter checks with opaque single-letter types, `z5.k_2` and `A5.l_2.e`. The sibling picker callbacks are being moved to the standard Kotlin function and intrinsics types. This listener should follow so the picker flow reads consistently and its types match what it hands on to the time step.

Right now `DatePickerThenTimeListener` stores its callback as a `z5.k_2` field. In `onDateSet` it null-checks the helper and the callback through `A5.l_2.e` and then writes the year, month and day into the shared calendar. What those names mean is unclear. `DateTimePickerCallback`'s constructor is moving to take a `Function1`, and this listener passes its callback on to the time step. So the field here has to become `Function1`, or the types stop lining up. I retype the field and replace the checks with `Intrinsics.checkNotNullParameter`, keeping the "this$0" and "$callback" labels so the failure messages read the same.

I keep the behaviour as it is. Calendar fields 1, 2 and 5 are set the same way, and nothing is reported until a time is picked. The constructor still takes a `JsResultCallback`, so that type probably has to be a `Function1` for the assignment to compile, and I still need to check that. A test should confirm that choosing a date alone invokes nothing. It should also confirm that a following time pick delivers date, time and timestamp exactly once.